The main screen leaks and misbehaves over time. Every customer update piles up another driver listener, and every cab change adds another cab-number listener. Firebase listeners and location updates stay alive after the screen closes. The cab number is not shown when it arrives after the last driver update. Failed reads are silent. The screen can crash when the map is not ready or no location provider is enabled. Recycled drawer rows can show the wrong label. The screen should hold one listener of each kind, release them all when it closes, and always show current, correct data.

Right now MainActivity registers a value listener on the customer's cabId and keeps no reference to it. Each time that listener fires with a cab id, it adds another permanent value listener on that cab's number. The driver path works the same way. On every customer update that carries a driver, a new listener goes onto /drivers/<driverId>. driverFireBase is overwritten each time, so onDestroy only removes the last one. When there is no driver, the else branch builds a fresh MyLocationListener on each update and calls setMyLocationEnabled on googleMap without checking it. It also passes the result of getBestProvider straight to getLastKnownLocation, and that result is null when no provider is enabled.

The visible bugs come from a few causes. setCabNumber only stores the value; the text view is written in setDriverDetails. So if the number arrives after the last driver update, the old number stays on screen until the driver record changes again. Both onCancelled handlers are empty, so permission or network failures give no feedback. The drawer adapter sets the item label only when it inflates a new row. A recycled convertView keeps whatever label it had before.

For the listeners I keep the cabId reference and its listener in fields, cabFireBase and cabFireBaseListener, and remove that listener in onDestroy next to the driver one. The cab number is fixed per cab id, so a single read with addListenerForSingleValueEvent is enough, and nothing is left to clean up. Tracking and removing a per-cab listener would take more code for no benefit. For the driver I remove the previous listener before registering on the new reference. I choose this over skipping re-registration when the id is unchanged, because it also handles the driver id changing. setCabNumber now writes cabNo directly, and setDriverDetails still writes it as well. That is harmless duplication and it keeps the two orderings consistent. I need to check that the cab-number callback really goes through setCabNumber rather than only assigning the field; otherwise the text still won't update.

For location I make the listener a field that is created once. Registering the same listener object again with LocationManager replaces its earlier request rather than adding one, probably through the requestLocationUpdates call further down in that branch, which I should confirm. onDestroy then calls removeUpdates on it if it exists. The else branch becomes else-if googleMap != null, so an update that arrives before the map is ready skips the location setup instead of crashing. A null provider now gives a null location rather than an exception. Anything further down that uses loc still needs a look for null handling.

onDestroy calls removeEventListener on cabFireBase with no null check. That relies on firebase always being assigned before the listener is attached, so I should confirm that every path that reaches it sets it. The onCancelled handlers call showToastMessage with the error message. The drawer getView moves findViewById and setText outside the inflate branch. The other activities have the same patterns and are being fixed alongside: a calendar month off by one, a repeat-firing booking check, leaked customer listeners, and the same drawer label bug.

A test should check a few things. After several customer updates for the same or different drivers, exactly one driver listener is active. After onDestroy, no cabId, driver or location callbacks reach the activity. A cab number that arrives after the driver data still shows in cabNo. With no enabled provider, or with googleMap null, a customer update without a driver does not throw. Scrolling the drawer so that rows are recycled shows each position's own label.